The bubble wallpaper's engine builds against a base class and methods from the wallpaper library that have cryptic one-letter names (`b`, `a`). Nobody can tell what the code does from reading it. The engine should use the library's readable, descriptive names so the code is understandable and maintainable.

Today BubbleEngine extends `com.eightbitmage.gdxlw.b`. It overrides a hook called `a(AndroidApplication)`. Inside that hook it creates a GameRenderer from the BubbleDroid service, hands it over through another method also called `a`, and then calls `application.initialize(renderer)`. It is unclear what `a` and `b` mean. From how they are used, the hook is the engine's initialization step and the inner `a(renderer)` registers the renderer as the engine's listener. So I am switching to `LibdgxWallpaperEngine`, overriding `initialize`, and calling `setListener`. The behaviour stays the same: same log line, same renderer, same `application.initialize` call.

The library class needs matching names, so that side changes too. Anything else that refers to the old class by name also has to follow. One case is the test helper Wallpaper, which reads the private "listener" field by reflection. It must now target `LibdgxWallpaperEngine.class`, and the field name must stay "listener". Other subclasses of the old base class probably exist and still need a look. A test should check that after initialization the engine's listener field holds the GameRenderer.